The material-use collection list plugin reads several values from the page cache ("org", "costcenter", "manuorg") and casts each result to String, even though the cache getter already returns a String. These casts are noise: they trigger redundant-cast warnings and make readers wonder whether the cache can hold other types. Please clean up these reads in the F7 filter, toolbar click handling, collection report opening and inner-system import paths. Behaviour must stay exactly the same, including how an organization id of "0" or an empty organization is handled.

Right now the plugin reads page cache values in several places: filterContainerBeforeF7Select reads "org", beforeItemClick reads "org" and "costcenter", the method that opens the cad_colreport list reads "org", and fromInnerSysImport reads "org" and, when no cost center is picked, "manuorg". Every one of these reads wraps this.getPageCache().get(...) in an explicit (String) cast. The results are assigned straight to String locals, which suggests the getter already has a String return type, so the casts are redundant and only add compiler or IDE warnings. Before I drop them I still need to confirm that return type on the page cache interface.

The fix is to remove the cast and keep the assignment to a String local. I am not introducing a helper for reading the org id, even though the same read shows up several times. Each call site treats the value a little differently: beforeItemClick maps "0" to an empty string, fromInnerSysImport checks CadEmptyUtils.isEmpty and shows a tip notification, and the others pass the value on as is. A shared helper would either hide those differences or need parameters, and that is more than a warning cleanup calls for.

The edge cases are null and unusual values. A cast on null yields null, and so does a plain assignment, so the null checks and the "0" mapping behave the same. No conversion happens at runtime in either form, so the strings reaching setCustomParam("org", ...), Long.parseLong and getCostCenterComboItemListByManuOrg do not change. I will leave the other reads in this file alone unless they have the same redundant cast, and I will search the file for any remaining "(String) this.getPageCache()" so the cleanup is complete.

Since behaviour does not change, the main check is that the file compiles without the redundant-cast warnings. A regression test, if one exists for this list, should cover three cases: clicking a toolbar item with org cached as "0" still produces an empty org id; the inner-system import with no org still shows the "核算组织为空" notification; and opening the collection report still passes the cached org through as the "org" custom parameter.